The main dispatcher loader gets its list of factories from an unclear helper in an unrelated androidx widget package. That couples coroutine startup to UI code and hides how factories are found. Discovery of main dispatcher factories should rely directly on the standard Java service mechanism.

Today MainDispatcherLoader builds its factory list by wrapping whatever y_2.j() returns in a sequence and collecting it into a list. It then iterates that list to pick the best dispatcher. The helper's name says nothing about what it does, and it lives under androidx.appcompat.widget, a package unrelated to coroutines. Readers cannot tell which class loader or service type is involved, and the loader depends on a UI library for no clear reason.

I will call ServiceLoader.load with MainDispatcherFactory.class and that class's own class loader, then hand its iterator to the same asSequence and toList chain. Selecting the best factory stays as it is. Using the factory class's loader rather than the thread context loader keeps lookup tied to where the factory type is defined. The y_2 import can go. A test should check that a registered MainDispatcherFactory is picked up and that having no providers still follows the existing fallback path.